Closing the rename-storage dialog writes to field names that no longer match the file browser UI state (showModalDialog, modalDialogTarget), so the dialog's confirm and exit paths don't line up with the state the rest of the browser reads. Confirming or cancelling a storage rename should reliably hide the dialog and clear the selected storage everywhere.

RenameStorageActionDialog holds the shared file browser UI state through a remembered delegate, so any copy assigned to fileBrowserUiState is seen by every reader. On confirm it sends UserRequestedRenameStorage and then copies the state with showModalDialog = false and modalDialogTarget = null, and exitRename does the same. Those names don't match the state fields used elsewhere for this dialog. ShowRenameStorageDialog's backdrop, for example, will clear isRenameStorageDialogVisible and selectedStorage. So the dialog's own exits probably don't line up with what opens it, and may not compile against the current state class.

I'll switch both copies to isRenameStorageDialogVisible = false and selectedStorage = null, and update the explanatory comment to match. This stays consistent with the sibling dialogs, which are being moved to the same vocabulary (isFileActionDialogVisible, isThumbnailViewVisible). The empty-name path is unchanged: it only closes after a request is sent. A test should confirm that confirming a non-empty name and pressing exit each leave isRenameStorageDialogVisible false and selectedStorage null.